Several comments across the Storage Center dialogs and panels still warn that a UI wrapper's API object must be a particular type or a cast throws. With the wrappers now typed, those warnings are stale and misleading. Comments should describe only what the code actually does.

The constructor of ScInitialFibreChannelConfigurationDialog builds its wizard title from `scUi.getApiObject().getName()` and sizes itself to 775 by 575. Its comment says scUi must wrap a StorageCenter or the cast fails. That warning probably dates from when `getApiObject()` returned a general type that needed an implicit cast. If StorageCenterUi now hands back a StorageCenter directly, there is no cast left to fail, so the warning points readers at a failure that cannot happen. The same stale note appears in the iSCSI dialog, ScFaultDomainDialog, StorageCenterPluginPanel, the enclosure, controller and threshold alert code, and probably elsewhere.

I am only trimming comments and keeping the parts that still hold: the title source and the dialog size here, and the "100 taller" remark in the iSCSI dialog. Runtime behaviour does not change. I should confirm that each wrapper's `getApiObject()` really is typed before I drop its note. The check that matters is that everything still compiles without explicit casts.